The callback adapter in the media index package is hard to read and review. Result-code checks compare against a bare -1 where the meaning is "the user confirmed", two callback parameters carry meaningless names (obj2, z), and the coordinator-layout inset handling declares a local map that is never used. I want this class cleaned up so a reader can tell at a glance what each result check and callback argument means, with unused declarations and imports gone. Nothing about login completion, share-screen reset, carousel preview or refresh behaviour should change.

Right now CallbackAdapter dispatches on this.kind and handles several unrelated callbacks. In the authenticator path it only finishes the login when the returned intent is non-null and activityResult.c equals -1, and on success it calls setResult(-1, intent) before finishing. The share-fragment path resets the action controller, zeroes pendingCount and refreshes only when the result's c field is -1. The carousel preview path calls setResult(-1) when its boolean argument is true. Every one of these -1 literals means RESULT_OK, and the comments have to spell that out because the code does not.

The fix for those is to compare against and pass Activity.RESULT_OK, which is the same value, so behaviour is identical and the intent becomes obvious. That needs an import of android.app.Activity. I also trim the comments that explained "-1 (RESULT_OK)", since the constant now says it; the rest of each comment, about which paths create an account or reset the share screen, stays as it is. I considered a private constant in this class instead, but the framework constant is what every Android reader already recognises and what the other account code in the project is moving towards, so introducing a local alias would just add indirection.

Two method parameters get real names. The m(int, Object, Object) override only uses its third argument, which it rejects with IllegalArgumentException when null and otherwise appends to values.d; calling it value describes that. The r(boolean) override treats its flag as a user confirmation in both branches: the carousel case sets the result and either finishes or removes a page, and the default case pushes Boolean.TRUE into the refresh state. Naming it confirmed matches that. These are parameter renames only, so the overridden interface signatures and all callers are unaffected.

In the coordinator-layout insets loop, each iteration assigns o0_2.a to a local WeakHashMap that nothing reads. I remove that line along with the now-unused imports of o0_2 and java.util.WeakHashMap. The one thing I want to double-check is whether touching o0_2.a is relied on to force class initialisation of o0_2 at that moment; it probably is not, since the loop only reads getFitsSystemWindows, the layout params and insetsImpl, but it still needs a quick look at that class's static initialiser before I drop it. The break condition itself stays exactly as it is.

There are no tricky edge cases beyond that, because Activity.RESULT_OK is -1 and every comparison keeps its shape: the authenticator still requires a non-null intent and the OK code, still returns early only on success, and still falls through to finish without a result otherwise. The carousel path still checks for exactly 3 thumbnail entries. Related cleanup in AccountRepository and NodeAdapter follows the same spirit (clearer local names, dropping unused locals and imports), but nothing in this class depends on it.

For tests, I want to pin down behaviour rather than names. The login callback should set RESULT_OK with the original intent and finish when given a non-null intent and an OK code, and finish without setting a result for any other code or a null intent. The share callback should reset only on an OK result. The carousel callback should set RESULT_OK on confirmation, and the default r path should push TRUE into refreshState only when confirmed. The m callback should still throw on a null value and append otherwise.